The photo-capture success callback is hard to read. It pulls its saved file and its fragment from a generic pair whose fields say nothing about their roles. It also calls a thumbnail helper named differently from the gallery-result naming used elsewhere. Aligning these names makes the capture flow easier to follow and keeps it consistent.

In the success path, the callback reads `results.value` as a `Uri`. If that is null, it builds one from the saved `File` held in `savedCallback.first` and logs the capture. It then takes the `CameraFragment` from `savedCallback.second`. On API 23 and above it refreshes the thumbnail through `CameraFragment.updateThumbnail(fragment, uri, 2)`, and below API 24 it goes on to broadcast via the fragment's context. The behaviour is fine. The trouble is that the pair type and the fragment helper are being renamed elsewhere to `primary`/`secondary` and `onGalleryResult`, so this call site has to follow. Otherwise it simply won't compile.

I only swap the field accesses and the method name and leave the casts, the null-URI fallback, the `>= 23` and `< 24` version gates and the argument `2` as they are. Reshaping the pair into a typed holder would be a larger change than needed. I still need to check every other reader of `.first`/`.second` on that pair type, and every other caller of `updateThumbnail`. A test should confirm that a null URI still falls back to the file, and that the thumbnail update fires only on API 23 and above.